The request success closure declares that it handles the raw, unparameterised `RequestSuccess`. `RequestSuccess` is generic elsewhere in the project, so the closure's function type and its `invoke` signature don't line up with what the network module expects. The build fails or type-checking breaks. The success callback should accept a properly parameterised result so the request path compiles cleanly again.

`RequestConnectInlinedRequestClosure2x1x5` implements `(RequestSuccess) -> Unit` and overrides `invoke(result: RequestSuccess)`. Other handlers in the project already use the generic form, such as `RequestSuccess<TApiResponse<UTSJSONObject>>`. So `RequestSuccess` takes a type argument, and the bare reference here is the mismatch. Inside `invoke` the closure only reads `result.data` and `result.statusCode` and logs `mergedUrl`. It never relies on a concrete payload type, because `data` is converted later using `genericTypeT`.

That is why I'm choosing `RequestSuccess<Any>` for both the implemented function type and the `invoke` parameter. The two have to match, or the override won't compile. The other option, picking a specific payload type, would tie this shared closure to one response shape for no benefit. I still need to check that the call site passes a success callback typed compatibly with `RequestSuccess<Any>`. Nullable data may need `Any?` instead. A compile of the request path is the main check. A test should confirm that a success result still reaches `resolve` after the response interceptor runs.